The overlay web view client, like several other callbacks and runnables around the main activity, guards its lateinit-style field reads and platform return values with calls to `k4.h_2.g`, `k4.h_2.d` and `k4.h_2.e`. Those names say nothing about what the checks do. Anyone debugging a crash when `ui`, `scoreboard`, `scoreboardSnapshot` or `overlayRoot` is unset has to look elsewhere to learn what happened. The wanted outcome: every such guard reads as the standard Kotlin null and initialization check it is, behaves exactly as before, and is consistent across the affected classes.

In `OverlayWebViewClient` every read of a `MainActivity` field that may not be set yet follows one pattern. The fields are `ui`, `scoreboard`, `overlayImage` (reported as "scoreboardSnapshot") and the view reported as "overlayRoot". Each read is followed by a null test that calls `k4.h_2.g` with the property name and then `throw null`. The bitmap from `Bitmap.createBitmap(1280, 720, ARGB_8888)` goes through `k4.h_2.d` with the label "createBitmap(...)". The guards are correct, but the helper names are unclear: a reader cannot tell that `g` reports an uninitialized property and `d` checks a platform expression for null without opening `k4.h_2`.

The one-to-one shape of the calls suggests what they mean. `g` always takes a property name right after a null test, `d` takes a value plus the text of the expression that produced it, and in the sibling callbacks `e` takes a parameter plus its name. These match `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I will call those directly and import `kotlin.jvm.internal.Intrinsics`. I considered renaming `k4.h_2`'s methods in place, but the Kotlin runtime already names these operations, and any Kotlin-aware reader or tool recognises them. I still need to confirm that `k4.h_2`'s methods really do nothing more than these intrinsics before I rely on the mapping. I also need to check that the Kotlin stdlib is on the compile classpath, which is probably true.

Behaviour must not change. Every string argument stays as it is: "ui", "scoreboardSnapshot", "scoreboard", "overlayRoot" and "createBitmap(...)". The `throw null` after each uninitialized-property call stays too, so the control flow the compiler sees is the same. The same goes for everything around the guards: the 700 ms `postDelayed` hand-off, the canvas scale of `1280f / overlayWidth` by `720f / overlayHeight`, and the `OutOfMemoryError` catch that hides the snapshot. The two status messages written on network failure and HTTP error keep their exact text.

Some edge cases need care. The `OutOfMemoryError` branch reads `overlayImage` again, so its guard must be converted too, or a missing snapshot view would surface through a different path there than elsewhere. The branch that starts when `overlayLoaded` is true and `destroyed` is false reads `overlayImage` up to four times. Each read keeps its own guard, because the field is re-read rather than cached.

The same helpers appear in `ActivityResultCallback`, `PreviewSurfaceCallback`, `ActivityStateRunnable` and probably other classes. Converting only this file would leave the code half in one style and half in the other, so I will sweep all of them together and keep every label string, such as "action", "holder", "stream", "getIntentSender(...)" and "getSurface(...)". `ActivityStateRunnable` has a comment that names `k4.h_2.g` directly, and it must be reworded to name the new call. Once no callers remain, I need to check whether `k4.h_2` is still used anywhere else before deciding whether it can go.

A test should cover each guard. With `ui` left null, the network-failure and HTTP-error callbacks should throw, and the exception should name "ui". With `overlayImage` null while `overlayLoaded` is true and `destroyed` is false, the snapshot path should fail with "scoreboardSnapshot". When every field is set, the snapshot image should end up visible and the status label text should be unchanged.